The per-frame callback parameters have misleading names that differ from one presenter to the next (frameSeq, captureSize, displayFlag, index, netQ, eventCode and so on). Some even call the zone offset a frame rate. The fields should have the same accurate names everywhere, so that readers stop misreading what each value means.

Right now SLiveViewPresenter.onVideoFrame takes frameSeq, captureSize, displayFlag, currentClarity and frameSize. It drops a frame when the first value is 0 or below, or when activity is null. On the first frame it calls showClarity with the fourth value, and it calls adjustTitleStyle(8) when the third value is 0. Then it hands everything to super. Going by the FrameListener comment, the first value is a timestamp, the second is the device's zone offset, the third is the stream mode, the fourth is the resolution, and the fifth is a frame number. The shared FrameListener chain even calls the second value frameRate. So each presenter uses its own guess at the names, and some of those guesses are wrong.

I want to rename the parameters to timestamp, zoneOffset, streamMode, resolution and frameNumber, both here and across the listener interfaces and the other presenters. I'll also reword the comment to match. Behaviour stays the same: the same <= 0 guard, the same null check, the same first-frame clarity handling and the same super call. Because only names change, no new test is needed. The existing tests should still pass, and a quick check that the first-frame clarity and title adjustment behave as before is enough.